In the beam editor's side drawer, picking a different unit in a unit spinner can crash the app. This happens in the rows that show a stored length, force, moment or inertia. The handler assumes every spinner item is a String. When the adapter supplies some other kind of object, the cast fails and the unit can no longer be switched. The unit choice should work whatever object the spinner holds, so the converted value always displays.

In each of the five unit-selection listeners in ExpandableListAdapter, the chosen item is taken with a hard (String) cast on parent.getItemAtPosition(position). It is then passed as the target unit to a Converter, whose base unit is "m", "N", "N-m" or "m4". getItemAtPosition returns an Object. If the spinner's adapter is backed by CharSequence items, the cast throws a ClassCastException inside onItemSelected. A resource-created ArrayAdapter is probably the case here, and that may be what a test run under Robolectric surfaces. The plain onItemSelected call then takes the app down.

I could change how the spinner adapters are built so they hold Strings. That spreads the fix across every place that creates them, and it stays fragile. Calling toString() on the selected item works for String and CharSequence alike and yields the same unit text, so the Converter receives exactly what it did before. The second force row also uses "N" and needs the same treatment. It is easy to miss next to the first one, so I fix all five together. getItemAtPosition could in principle return null for an invalid position. The listener is only invoked for real selections, so I accept that.

A test should drive the screen the way a user does. It opens the statically determinate beam, adds loads and reactions, and selects each unit spinner in the drawer. It should check that no exception is thrown and that the displayed value matches the conversion for the chosen unit.